From the sale house detail screen for a ready (not yet formal) listing, the actions that open another screen hand the house ID over under the key "houseID". These actions are the shikan photo upload, building the building photos, modifying the house, publishing to the e-commerce front end, and publishing to 搜房帮. The screens they open probably read the ID under a lower-case key. The target screen then may not know which house it is working on, so uploads, modifications or publishing could go wrong. Every one of these actions should pass the house ID in a form the opened screen actually picks up.

In the click handler of EB_Sale_HouseDetailReadyActivity, each branch builds an explicit Intent. The shikan branch (btn_3) opens EB_Sale_ShikanUploadActivity and btn_4 opens EB_Sale_BuildingPhotoActivity. The modify branch opens EB_Sale_HouseModify. btn_7 and btn_8 open EB_Sale_HousePublishActivity. Every one of these intents puts houseId under "houseID" next to the "houseinfo" object, and some also set an "action" extra. Intent extras are keyed by exact string, so a receiver that calls getStringExtra("houseid") gets null for "houseID". I expect that mismatch is the cause. I still need to confirm how each target activity reads the key.

The fix I'm taking is to rename the key to "houseid" at each call site here. The rent detail activity gets the same rename wherever it opens EB_Sale_HousePublishActivity, because it shares the same targets. The other option is to make the receivers accept both spellings. That would hide the inconsistency and leave two conventions alive, so I prefer one lower-case key. A shared constant would be tidier, but the surrounding code uses string literals everywhere, so I'll stay with literals to keep the change small.

Edge cases. I must not rename anything the "houseinfo" extra or the "action" values depend on; they stay as they are. A target activity might still read "houseID" somewhere, for example in onSaveInstanceState or when it forwards the ID to another screen. In that case this rename would break it in the opposite direction, so I need to search the project for both spellings before finishing. I also have to make sure nothing else in the project launches these same activities with the old key. That covers other detail screens and list adapters.

For testing, I want the following pinned down for each of the five actions: the started Intent carries the house ID under "houseid", and no "houseID" extra remains. A Robolectric-style check of the next started activity would do. Manually, I'd open each target from a ready sale listing and a ready rent listing. On each I'd confirm the screen shows and submits against the right house, and that the results still return through the same request codes.